The Glide movement check keeps its per-player counter of consecutive steep gliding climbs in a field called `helper`. That name says nothing about what is being counted, so it is hard to follow how the counter feeds the violation limit and when it resets. The field should be named for what it tracks, with behaviour left exactly as it is.

Today `MovementListener` holds a `PlayerCounts` named `helper`, and it is used in several places. On the flagged path it is incremented and then set to 0. When a gliding climb has `d > 0.5D`, its current count goes to `reportViolation`, so the limit sees only earlier climbs, and it is incremented afterwards. When the move is not a gliding climb, it is set back to 0. I am renaming it to `steepClimbs` so each of these reads as what it is: the streak of steep gliding climbs. This is a pure rename. The order of read and increment, the silent-mode handling, and the reset points all stay the same. The field is package-private, so something else in the package might read it; I probably need to check that before I finish.

I am not touching the odd flagged branch. It increments and then immediately zeroes the counter, and it calls `data.isExempt` before the null check on `data`. Changing either would be a behaviour change, which this tidy-up is not meant to make. The same renaming pass is happening in the equipment and NPC spawner classes, where the parameters become `target` and `viewer`. A test should confirm that the counts passed to `reportViolation` across consecutive climbs, and the reset on a normal move, are unchanged.